The file chooser code has unclear names: a listing method called `listFiles2`, locals like `t_pos`, `lItem`, `lItems` and `sPath`, and a bare `14` for an SDK check. I want these renamed to say what they hold so the dialog code is easier to read and maintain, with behaviour unchanged.

In the back-click handler, going up a level drops the saved scroll position for the current path. It lists the parent through `dialog.listFiles2`, notifies the adapter and sets `currentPath` to the parent. It then reads the saved position into `t_pos` and calls `setSelection` only if that is less than `items.size()`. The logic is fine. The names are the problem: the `2` suffix suggests a sibling method, and `t_pos` says nothing about where the value comes from. I'll rename the method to `listFiles` and the local to `savedPosition`. I'm renaming rather than restructuring because this is a readability pass only.

The rename has to reach every caller in the same change: the back-key listener, which duplicates this block, and the item-click listener. In the dialog I'll also rename the locals in `listFiles` and `loadStorageRoots`. The `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the same `<` comparison. The adapter's `view` local becomes `holder`, and `CheckClickListener` takes a `position` parameter. There is nothing new to test. A compile plus existing behaviour checks are enough: going back should still restore the scroll position, and the `savedPosition < items.size()` guard should still apply.